The XPanel astronaut widget adapter still decrypts its texts and event keys through the old `wx1` helper. That helper's method name is unreadable and unclear, while the surrounding code already uses `Strings.decrypt` for the same job. Having two entry points for one job makes the adapter hard to read and search, and it keeps the project tied to a helper it is moving away from. The adapter should use the common string helper. Every label, storage prefix, log line and device-status key it produces must stay exactly as it is today.

Right now the adapter imports `unnamed.wx1` and calls `wx1.戓咠咠戓咠咠娯娯("")` wherever it needs a string. The Bluetooth label text depends on `deviceState.isDirty`, and the brightness label on `deviceState.pageCount > 0`. The cellular label depends on `isVisible` and the Wi-Fi label on `isEnabled`. The same call supplies the prefixes put before `WidgetUtils.formatFileSize` for the remaining and total storage labels. In `onDeviceStatusChangeMsg` it builds the log message and its tag, and the separator passed to `joinToString`. It also supplies the five keys in the `when` that sends each field from `msg.keyField02()` to `updateWifi`, `updateCellular`, `updateBatteryAndStorage`, `updateBrightness` or `updateBluetoothStatus`.

The problem is not behaviour. The problem is that the project has two ways to get the same decrypted strings. Other classes such as `StringConstants`, `PictureBorderBean` and `UserVipState` already go through `Strings.decrypt`, or are being moved to it. This adapter is one of the places still holding on to `wx1`, and the name of that method tells a reader nothing about what it does.

I'm replacing each `wx1` call with `Strings.decrypt`, and the import of `wx1` with an import of `Strings`. The helper also offers `Strings.decode`, and `StringConstants` exposes a `decode` wrapper around it. Those serve call sites that used the separate `StringCipher` routine, such as `PurchaseManager` and `SoundPlayer`. The `wx1` call sites elsewhere map to `decrypt`, so I use `decrypt` here as well and keep the two routines apart rather than merging them. I also considered keeping `wx1` as a thin alias that forwards to `Strings`. That would leave the unreadable name in place, which defeats the point.

The risky spot is the `when` in `onDeviceStatusChangeMsg`. It compares the incoming field names against the decrypted keys, so `Strings.decrypt` must return exactly the same strings that `wx1` returned for the same inputs. If it doesn't, no update method runs, and one visible symptom is a widget that stops refreshing. The `joinToString` separator needs a `String` back rather than a nullable value, though the `setText` calls and the concatenations with `formatFileSize` would also accept a nullable one. I should check that `Strings.decrypt` is declared that way so nothing needs changing at these call sites. The image resources, the branch conditions and the final `updateWidget()` call stay as they are.

Other files make the same move from `wx1` to `Strings` at the same time, so the build keeps working everywhere. Once nothing refers to `wx1` any more it can probably be deleted, but I still need to search the whole project before doing that. The neighbouring files also pick up unrelated renames, such as `EventTracker3`, `AppPrefs2.prefs()` and the `ImageLoader` call names. None of those touch this adapter, so I leave its other calls alone.

A test should post a `DeviceStatusEvent` with each of the five field keys. It should check that the matching update method runs and that an unknown key does nothing. For each of the four status blocks it should set the state both ways and confirm that the label text and image match what the adapter showed before. It should also check that both storage labels still start with their prefixes and end with the formatted sizes.